In the entry-deletion dialogs, the local variable that holds the label read from R.string.entrys is named strSingularEntry. The resource and the messages it fills treat it as the plural word for entries, so the name misleads anyone reading or changing these dialogs. The name should match what the variable holds. The dialog text and the behaviour of the delete listeners must not change.

In EntryDetailFragment, strSingularEntry is read from R.string.entrys. It then feeds selected_for_deletion and deleting_selected_info_2 in the branch that deletes the whole item. In the other branch it feeds selected_for_deletion again and is passed as the third argument to DeleteEntryBackstackListener. The nearby comment already says "Singular entry / plural entries", and the resource name points to the plural. The word "Singular" in the variable name is therefore wrong and invites someone to swap in a different resource. I'll rename it to strEntries at its declaration and at every use. That is a local variable only, so the rename changes no behaviour. The same strings go to the same format arguments and the same listener.

I'm keeping this to a pure rename rather than adding a separate singular resource or choosing the word by count. The count is already passed to selected_for_deletion as its own argument, and changing the text is a different task. EntryListAdapter has the same misnamed local and should get the same rename so the two dialogs read alike. Its selectedItemIds map, which holds entry ids, fits the same cleanup. A test only needs to confirm that the dialog message text and the label given to DeleteEntryBackstackListener are the same as before.